The start screen of the voter-list activity holds its fifteen menu image views in fields numbered img_iv1 through img_iv15. The numbers carry no meaning and do not match the screen codes, so a comment above init() has to warn readers that, for example, img_iv1 is searchname even though its code is 11. This makes the class hard to read and easy to wire wrongly. Each field should be named after the view it holds, so the wiring explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the activity declares fifteen ImageView fields named img_iv1 to img_iv15. The init() method fills them by findViewById, in this order: searchname, status, newvoter, overseas, correction, trackstatus, booth, bloero, stateut, voterlist, education, polling, evm, complaint, help. Back in the creation code, right after init() runs, each field gets the activity registered as its click listener. A comment there notes that init() has to run first, because it fills the fields the listeners are set on.

The trouble is the names. A reader sees img_iv7 and has to go to init() to learn it is the booth view. The comment above init() goes further and admits that the field numbers do not follow the screen codes, with img_iv1 as searchname and code 11. It says onClick relies only on the view ids. So the numbers are pure noise, and the comment exists only to steer people away from a wrong guess. That is a sign the names themselves should change.

I'll rename each field to match its view id with the img_ prefix kept: img_searchname, img_status, img_newvoter, and so on down to img_help. Matching the id means there is one name per view, with no second numbering scheme to keep in step. I thought about dropping the fields altogether and calling findViewById(...).setOnClickListener(this) inline. That is a bigger change to the class's shape, though, and other parts of the class may use the fields. A plain rename keeps the structure and the order of the calls as they are, so there is less risk. Once the names say what they are, the warning comment above init() has no job left, and I'll remove it. The comment about init() running before the listeners are set is still true, so it stays.

The rename has to be complete across the declaration, init(), and the listener block. I should search the rest of the file for any other use of img_iv*, for example in onClick or in code that shows or hides views, and rename those too. The shown parts suggest onClick switches on view ids, not on fields, but that still needs a look. Since no other code file changes, these fields are probably not used outside the class. A build will catch any reference I miss.

Edge cases are small. The mapping from each field to its R.id must stay exactly the same, with each new name paired with the id it is named after. Swapping two would quietly change which view gets which listener, although today every view gets the same listener anyway. Each findViewById call stays tied to the same id, so a null from a missing id would act just as before.

For testing, a UI check on the activity should confirm that each of the fifteen views is found and has a click listener. It should also confirm that tapping each one still reaches the same branch in onClick as before. That pins down that the rename did not change any behaviour.